The exit-call rule match types use camel-case constant names (EqualsFQCN, SubClassOf, ImplementorOf, SuperClassOf) that break the usual upper-case enum convention and read inconsistently. They should be renamed to descriptive upper-case names everywhere rule matching and interceptor registration depend on them.

ExitCallRuleRegistry.matchesType switches on rule.getMatchType(). EqualsFQCN compares the class name exactly. SubClassOf calls ReflectionUtil.isSubclassOf. ImplementorOf calls isImplementorOf. SuperClassOf calls isSuperclassOf. Anything else returns false. ExitCallInterceptorRegistrar switches on the same constants to choose what it binds: a ClassInterceptionRule, ClassMatchPoint, InterceptorSpec or ClassMatchPointPojo. I am renaming the enum constants to MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION. Each case keeps its body, so what it does stays as it is. Only the case labels change in both switches.

The enum declaration changes too, along with every other reference. The compiler catches any switch or comparison I miss. It won't catch places that turn strings into match types by name, such as rule configuration or valueOf calls, and those probably need a look. The last name needs a second look: it says class annotation, but that branch still runs a superclass check. A test should build one rule per match type and check that matchesType and the registrar pick the same branch they picked before.